The customer picker's state observer, and the similar observers on the balance and game-detail screens, refer to LiveData, the observer callback and Kotlin's null-check helpers through short, opaque names like `c0_2`, `d`, `j`, `Intrinsics.g` and `Intrinsics.n`. These names do not match the public AndroidX and Kotlin APIs. The code is hard to read and review, and it does not build against the standard libraries.

These classes should use the standard library types and methods. Their behaviour must stay exactly as it is, so that later work on the picker and balance flows starts from readable code.

`PickerStateObserver` handles two kinds of value, chosen by `action`. For action 0 it receives a Boolean. Any non-null value, true or false, builds a result intent from `viewModel.selectedCustomer` and then resets `hasError` and `isLoading5` to null. For any other action it receives a `SearchMode`. It hides the keyboard and clears focus on `searchFieldLayout` and `searchField`, then rewires the connections, phone and client-code buttons, the end icon and the text watchers. That logic is sound. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

The cause is simply the identifiers. The class implements `c0_2` with a callback `d(Object)`, reads LiveData with `.d()` and writes it with `.j(null)`, and calls `mf.Intrinsics.g`, `.f` and `.n`. From the call shapes and the string arguments ("this$0", "binding.phone", "viewModel"), these correspond to:
- `androidx.lifecycle.Observer.onChanged`
- `LiveData.getValue` and probably `setValue` rather than `postValue`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`

I want each call mapped one-to-one onto those real members, with no restructuring. Collapsing the repeated `binding == null` checks or the duplicated button-state blocks is tempting. It would mix a behaviour-neutral rename with real refactoring, and it would make it harder to confirm that nothing moved. The same goes for `maskWatcher.a(...)` and `z.a_2.a`. What they stand for is unclear to me, so I leave them alone rather than guess.

There are a few edge cases to keep intact.
- `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is unreachable. I keep it anyway, because the compiler needs it for definite assignment and flow.
- `Observer` is implemented raw, so `onChanged(Object)` still overrides correctly, and the existing casts to `Boolean` and `SearchMode` stay where they are.
- A null Boolean still skips the finish path, and false still finishes with the selected customer or a null `customerSimpleData` extra.
- In the mode branch, keyboard hiding and focus clearing still happen before any early return for null or unlisted modes.
- The write after finishing must stay a synchronous set. If `j` were actually the posting setter, this would alter timing, so I should confirm that against the LiveData class before settling.

The same rename has to run through the sibling observers: `FragmentEventObserver`, `PaymentNavigationObserver` and `RegistrationObserver`. They also swap `t_2` for `FragmentActivity`, `b0_2` for `MutableLiveData`, `app.functional.c_2` for `kotlin.collections.CollectionsKt`, and `w0.LocalBroadcastManager` for the AndroidX one. The view models' LiveData fields and any code that calls `.d(...)` directly on these observers probably need the same treatment, and I still need to look for those call sites. The places that register the observers need no edits, since the type they pass is unchanged apart from its name. Imports must not leave both `mf.Intrinsics` and the Kotlin one reachable.

A test should pin down observable behaviour rather than names:
- For action 0, null leaves the activity running.
- True and false both finish with RESULT_OK, with the customer extra set from `selectedCustomer` or null when none is selected.
- `hasError` and `isLoading5` end up null.
- An unset `viewModel` throws `UninitializedPropertyAccessException`.
- For the search-mode action, each mode leaves exactly one button active and the matching end-icon mode set, and a null mode still clears focus.